In the gallery activity, the field holding the flowers adapter is named `crown_adapter` even though it is a `FlowersAdapter` that feeds the flower image view adapter. The name misleads anyone reading or extending the code. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps one adapter per image category: `emo_adapter` for emoticons, `smily_adapter` for smilies, `birds_adapter` for love birds, and a `FlowersAdapter` stored in a field called `crown_adapter`. That adapter is built in the setup code and then wrapped by `FViewAdapter` to create `Images_flower_adapter`. Nothing else here refers to crowns. The name is probably a leftover and now works against anyone who reads it. I'll rename it to `flower_adapter`, which follows the lowercase, underscore-separated style of the neighbouring fields and matches `Images_flower_adapter`.

The field is private, so the rename is limited to this class. It covers the declaration, the assignment, and the argument passed to `FViewAdapter`. A quick search of the class for any other `crown_adapter` use is worthwhile, since a missed one would break the build. Behaviour stays exactly the same, so no new test is needed. Compiling and checking that the flowers grid still loads its images is enough.